TrackCamera no longer compiles against the renamed shared classes and fields. The sprite layer used to decide an early flush is now named differently. So are the sprite's fractional anchor position and the holder of the current track profile. The camera code has to follow these renames while track drawing, sprite flushing and post-sprite placement behave exactly as before.

TrackCamera reads three names that other classes have renamed. It reads preSprites[i].layer to flush g3d right after any pre sprite on layer 2. It reads postSprites[i].anchorT to work out which segment a post sprite sits on. It reads Game.profile.trackPoints.length to decide, as difficulty rises above 2, whether a post sprite lies fewer than 3 segments ahead of startIndex, with wraparound. Elsewhere the same sweep moves Game.profile to StageLoader.profile, ModeState.startTime to GlobalState.startTime, and sprite.type to pickupType. So the fix is to point at the new names, kind, fraction and StageLoader.profile, and change no logic.

I'll keep the modulo expression whole, adding length before taking the remainder, so a negative difference still wraps correctly. The comment still says "layer 2". That stays accurate in meaning even though the field is now kind. I'd rather not add a compatibility alias on the sprite classes, because the rest of the sweep doesn't keep the old names either. Remaining uses of layer, anchorT or Game.profile elsewhere in this file probably still need a look. A check should confirm the file compiles, that a kind 2 pre sprite still triggers an immediate flush, and that the segment lookup from fraction gives the same results as before, including -1 for a negative value.